The method every order fragment overrides to report whether an order task is already running is named as if it checked the order's content. Callers write `!isOrderValid()` to mean "not busy", which reads backwards and invites misuse. The name should say what it actually reports: an order task is in flight.

In this fragment, `isOrderValid()` overrides a base method and returns `orderInProgress`. That flag is true from the start of an order task until the task completes. `isNotInProgress()` negates it to guard against a second submit. The Javadoc already has to warn that the method reports the in-flight flag, not the validity of the order. The same pattern repeats across the sibling fragments and the base classes, which return `submitting` or `orderInProgress`.

Leaving the name alone and relying on comments is what the code does now, and it evidently confuses readers. So I am renaming the method itself to `isOrderInProgress()` at its declaration in the base class and in every override and call site. The old name must not linger in an unrenamed override, or `@Override` will fail to compile. Comments that mention the old name need the same update. Behaviour stays identical, so tests only need to confirm that a second submit is still refused while the flag is set.